The factory that builds the record fragment takes a boolean parameter named just `u`. Callers and IDE hints can't tell what it controls. It should have a self-describing name that makes clear it chooses whether the shop URL is used. Behaviour and the stored argument must not change.

Today `newInstance(type, shopId, memberId, u)` puts the four values into a Bundle. The boolean goes under the key "isUseShopUrl". Nothing in the signature says what `u` means. A caller passing `true` or `false` has to open the method to find out. The Javadoc already warns that argument keys must match what `initViews` reads. So the risk here is readability, not the key itself. I'll rename the parameter to `useShopUrl` and update its single use in `putBoolean`. The key string "isUseShopUrl" stays exactly as it is, so `initViews` keeps reading the same value.

Renaming a Java parameter doesn't affect call sites, so callers need no edits. The related `RecordLoader.requestRecords` signature is also being reshaped into clearer names and order. Its implementations and callers probably still need a look, but that is separate from this method. A test should check that `newInstance(..., true)` produces arguments where "isUseShopUrl" reads true, and false for false.